The download session handler's constructor uses parameter names and a comment that don't match what the values are. The names "seed" and "shouldEnforceStrictSecurityProfile" and the "no license URL" comment contradict how the base session uses them: a viewer, an enabled flag and a session id. Track selection also compares against bare numbers. Readers should be able to follow this without cross-checking the base classes.

The constructor passes its seventh and eighth arguments straight to BaseSessionHandler, which now calls them viewer and enabled. BaseSessionHandler forwards them to Session, which stores the flag in its enabled field. The last argument, null, fills the sessionId slot, so the comment about a license URL is wrong. I'll rename the parameters to viewer and enabled and reword the comment to say that download sessions pass no session id. The parameters are positional, so callers are unaffected, but any Javadoc or named references to the old names probably need a look.

In the track loop, type 1 means audio and type 2 means video. That is documented only by a comment. I'd rather compare against named constants on Track than keep the comment, so the meaning lives in one place. I need to confirm that Track.TYPE_AUDIO and Track.TYPE_VIDEO hold exactly 1 and 2, because any other value silently changes which tracks get picked. The "last one wins" behaviour stays as it is. A test should select several audio and video indices and check that the last of each type is chosen.